The stereo render listener's callbacks are named onSurfaceCreated2 and onSurfaceChanged2. The "2" suffix is unclear and doesn't match the usual surface lifecycle naming, so anyone implementing the listener has to guess what the numbers mean. The callbacks should be named onSurfaceCreated and onSurfaceChanged, and every implementer and call site should follow. While touching the wallpaper renderer, the scale-fitting arithmetic is cluttered with float casts that add nothing. It should read cleanly and compute the same results.

The RenderListener interface nested in com.meizu.stereo.render.StereoRenderer declares onSurfaceCreated2() and onSurfaceChanged2(int, int). The GL renderer calls these after it rebuilds its PreviewDrawer and after it resizes the drawer. The wallpaper's StereoRenderer registers an anonymous listener on its StereoView that overrides both. In onSurfaceCreated it loads the image, because that can only happen once the GL surface exists. The suffix carries no meaning I can pin down, so I'll rename the interface methods to onSurfaceCreated and onSurfaceChanged, update both call sites in the GL renderer, and update the anonymous implementation. The @Override annotations will make the compiler catch any implementer I miss. Other implementers elsewhere in the project still need a search.

There is a possible clash to check. The GL renderer also implements GLSurfaceView.Renderer, which has its own onSurfaceCreated(GL10, EGLConfig) and onSurfaceChanged(GL10, int, int). RenderListener is a separate interface, and its new methods take different parameters. So these are distinct methods, not overloads on the same type, and there is no ambiguity.

In the fit computation, many casts are redundant. Once one operand of a left-to-right float chain is float, the rest are promoted anyway. zImageWidth and zImageHeight are already float. In (float) screenWidth / screenHeight the cast on the numerator is enough. I will keep exactly the casts that force float division at the start of each expression, such as (float) imageWidth / imageHeight and (float) screenHeight / (...), so no integer division slips in. Evaluation order stays left to right, so results should be identical. The comment's 2000x1000 image on a 1080x2160 screen should still give fitScale 4, and a test should pin that. It should also check both orientations of the zoomed branch and that the image loads once the surface is created.